The news and list models, ParsingListObject among them, still mark their JSON field names with the in-house JsonKey annotation. We want these models to declare their key mappings in a form Gson recognises, so that Gson deserialisation fills the fields from the same JSON keys as today.

ParsingListObject maps two fields, the int hasMoreData and the List<ParsingObject> examAnalysis, through unnamed.JsonKey with a value attribute. Gson ignores that annotation. Here the field names already match the keys, so Gson would probably bind them anyway, but elsewhere they differ. ErrorResponse maps "Message" to mMessage, and GlossaryFilterResponse maps "glossariesTypes" to glossaryTypes. So I am switching every model to Gson's SerializedName in one sweep, keeping each key string exactly as it is. Some classes use the value attribute and some use name, and both become a plain SerializedName argument.

Only the annotation and its import change in ParsingListObject. The field types stay as they are, including the int flag here next to the string flag in MachineMemoriesListObject. The nested classes need a look, GlossaryType in GlossaryFilterResponse and the non-static TopInfo inner class in ExamTracksListObject. I also need to check whether JsonKey has any users left. A test should parse sample JSON and confirm hasMoreData and examAnalysis are populated, and that ErrorResponse fills mMessage from "Message".